The participant button in the participant list item crashes as soon as its text or icon is set. The custom button's setters throw a NullPointerException. The button should show the text and icon it is given, because the participant list depends on it.

In gConButton, iconView and largeTextView are field initializers that call findViewById(R.id.iconDay) and findViewById(R.id.textDay). Field initializers run during construction, before the children from the layout are inflated into the LinearLayout. Both lookups therefore return null, and setLargeText and the icon setter dereference null. The class comment already describes this.

I'm leaving the fields unassigned and doing the lookups in onFinishInflate, after calling super. That is the framework hook that runs once the XML children exist. Doing the lookups in the constructors won't work, because the children aren't there yet either. Inflating a layout from inside the view would change how it is used in gcon_adapter_item, which supplies the children itself. If the button is built in code with the one-argument constructor, onFinishInflate probably never runs and the fields stay null, so that path still needs a look. A test should inflate gcon_adapter_item, get the button by R.id.gConButton, call setLargeText and the icon setter, and check that the child views show the values.